Opening a form for a selected file breaks when the uploaded file's name has spaces, ampersands, hash signs or other reserved URL characters. The action_id=903 request must carry the full file name to the server intact, so that such files open the form correctly.

In PhoneBaseAppFragment, the action_id=903 URL is built by string concatenation. It appends selectedFileVO.getUploadFilename() raw as the docName value. A name like "Plan A&B #2.pdf" therefore cuts the query short. The ampersand starts a bogus parameter and the hash starts a fragment, so the server gets a truncated docName, and fileSize and the trailing parameters after it can vanish too. Spaces and non-ASCII characters also make an invalid URL.

The fix is to wrap only the file name in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. I don't want to encode the whole URL, because that would mangle the separators. The IDs and fileSize are probably numeric or plain tokens, so I leave them alone. It still needs a look whether the server decodes docName once and whether a null filename can reach this point. A test should build the URL for a name containing space, &, # and non-ASCII text, and check that docName decodes back exactly and that fileSize survives.